TalentDetailDialog and several sibling dialogs (skill detail, addition info, check-in) are declared as activities even though they are used as dialogs over a host screen. They should be real dialog fragments that show and dismiss through the host's fragment manager.

Right now TalentDetailDialog extends BaseSupportActivity, as do SkillDetailDialog, AdditionInfoDialogFragment and CheckInDialogFragment. Their docs say they open a dialog with a description, and two of them are named fragments, so the base type probably doesn't match how they are meant to be used. I'll switch the superclass to the support library's DialogFragment and swap the import. I'm using the support v4 class, not the framework one, because the tests host them in a support FragmentActivity through getSupportFragmentManager. Whatever code opens these, and any lifecycle overrides that assumed activity methods, still needs a look so it calls show with a fragment manager and builds its view in the fragment callbacks.

The test should host the dialog, show it, idle the looper, check the bound texts in the dialog's view and confirm the close button is visible. It should then let more than the 300 ms click throttle pass, click close, and expect the tag lookup to return null. Because of that, the data-binding unit test no longer asserts the title and note text there.